The add-to-cart and buy buttons in several product lists are wired through the shared click listener, but its dispatch calls per-holder helpers that take the holder as their first argument. Those helpers do not line up with what the holders actually offer, so the dispatch cannot reach the real handlers. This covers the product, home product and favourites list holders and both grid and list holders of the second product list. Each of these clicks should reach its own holder's handler, with the product and, where the handler takes it, the view.

Today ActionClickListener switches on a kind, casts the stored target and argument, and for kinds 1, 4, 7, 8 and 9 calls a static-looking helper on the holder class, such as ProductListAdapter2.GridProductHolder.onAddToCartClick(target, product, view). In ProductListAdapter2 the real handlers are private instance methods that take the product and the view, so there is nothing matching that form and nothing outside the holder can call them. The other holder classes probably have the same mismatch, but I still need to look at each one.

I am going to call each handler on the cast holder instance. For that, the ProductListAdapter2 grid and list holders need onAddToCartClick, onRemoveFromCartClick and onExpandClick to stop being private. I rejected the other route, adding static bridge methods on each holder that take the holder as a parameter. That would leave two entry points per action and hide which instance does the work. The instance methods already carry the holder state they need, such as binding, viewModel and the adapter position. Kind 4 is the odd one: the HomeProductAdapter holder's method is named onAddToCartClick and takes only the product, not the view. I will match that signature, but it still needs a look against the holder. The same fix is needed in ClickListener, where the item clicks for kinds 3, 7, 12, 13 and 14 go to the expand/indicator handlers, and in MultiActionClickListener, where the remove-from-cart path should hand over the ShoppingCartProduct taken from the Ref, the position and the view.

The default branch still serves kind 9, and any unknown kind still fails on the cast. I am not changing that. A test should build each holder kind, set it up for an add-to-cart click, fire the click, and check that the holder's handler ran with the same product and, where the handler takes it, the same view.